The like, follow and comment notification screens each force-cast their list adapter to a concrete adapter class when setting up click handling. The cast is justified only by a comment promising that the adapter factory always returns that class. It should go, so click handling no longer rests on that promise while behaving exactly as before.

In `initData`, `LikeForYouActivity` casts `mAdapter` to `LikeForYouAdapter` and keeps it in a local. The item-child and item click listeners then call `getItemOrNull` on that local, not on `mAdapter`. The cast seems to exist only so that `getItemOrNull` returns the concrete item type. If `initRefreshAdapter` ever returns something else, the screen throws a ClassCastException during setup, and nothing but the comment guards against that. Probably the base `RefreshListMvvmActivity` already types `mAdapter` so that `getItemOrNull` yields the right item. I still need to check that, because the code inside `item?.let` relies on that type to reach the item's fields. Using `mAdapter` directly is simpler than switching to a safe `as?` cast, which would only add a null path that can't be reached.

The other behaviour stays as it is. A position outside the list still gives null and the tap does nothing. The avatar and user-name ids still open the liker's home page. Item taps still route by type 1 and type 2. `FollowToYouActivity` and `CommentToYouActivity` use the same pattern, so they need the same edit. A test should pin down that each handled child view and each item type opens the same screen as before, and that an out-of-range position is ignored.